The unbind-phone dialog still depends on the old pelraria helper classes for event reporting, toasts, phone-number checks and the outlined-text view. The rest of the app now uses one shared set of alvotro helpers. Because of this the dialog stands out from the other dialogs, and it will break once the old packages go away. The dialog should work as it does today, with the same validation, the same toast messages and the same click reporting, but it should depend only on the shared helpers that the other screens use.

Right now `UnbindPhoneDialog` imports `EventReporter`, `ToastUtils`, `PhoneUtils` and a `StrokeTextView` from the pelraria packages. One of those packages is even spelled `busniess`. Its confirm handler calls `submit()` and then reports the click through `EventReporter.report`. `submit()` checks the phone with `PhoneUtils.isPhoneNumber` only when `editPhone` is visible. It checks the code with `TextUtils.isEmpty` only when `editIdentifyCode` is visible, and it shows a toast through `ToastUtils.show` before returning early. `requestCode()` repeats the same phone check. The rest of the codebase is settling on `com.alvotro` helpers: `EventTracker` under `business.analytics.tracker`, `ToastUtil2`, `NumberUtil`, and `StrokeTextView` under `business.indulge.view`. Other dialogs are being pointed at that same `StrokeTextView` location, and at least one is moving its `EventTracker` import to the analytics package.

I'll do a straight swap of each helper for its alvotro counterpart. I won't add a wrapper or keep the old classes as aliases, because the goal is to stop depending on the old packages entirely. The calls keep their arguments: the same report id and action strings, and the same Chinese toast texts. The visibility guards and the early returns also stay exactly as they are. This is meant to be a move, not a change in behaviour.

One thing still needs a look: whether `NumberUtil.isPhoneNumber` accepts the same inputs as `PhoneUtils.isPhoneNumber`, in particular empty strings and numbers with spaces or a country prefix. I also need to confirm that `ToastUtil2.show` takes a plain string and that the new `EventTracker.report` has the same six-string signature. The layout XML probably refers to `StrokeTextView` by its full class name, so those references need updating too. A test should pin down three things: an invalid visible phone shows the wrong-number toast and blocks both submit and code requests, an empty visible code shows the code prompt, and hidden fields skip their checks.